The generated binding classes call the shared binding adapters through unclear single-letter names: ViewBindingAdapter.a, TextViewBindingAdapter.d, b and g, ImageViewBindingAdapter.s. Nobody can tell what a call does without opening the adapter, which makes bugs in the binding code hard to spot. The calls should use descriptive names that say what each adapter does.

Right now every binding class runs its visibility, multi-link, drawable, text-color and image-loading adapters through opaque one-letter methods. In this vehicle-type binding, ViewBindingAdapter.a on mboundView2 and mboundView1 is driven by containerVisible and labelVisible, so it is plainly a visibility setter. TextViewBindingAdapter.d is always passed true and runs only on a full rebind, so it is the multi-link switch. I could leave them as they are and add comments at each call site, but that spreads the knowledge thin and lets it drift. Renaming the adapters themselves, to setViewVisibility, setMultiLinkEnabled and the others, fixes it in one place for every caller.

The call sites themselves keep their dirty-flag masks and arguments. Only the names change. The adapter classes and every binding class that calls them have to change together, or the build breaks. If an adapter is also reached through a binding-adapter attribute, that attribute probably still needs a look. Tests should pin down that each renamed adapter behaves exactly as before, and that the project builds with no old names left.